Many screens decide whether to log the user out by checking the server's response code against the bare numbers 30001 and 30002. Nothing says what those numbers mean, and each copy must be kept in step by hand. The server's session-invalid codes should be identified by meaningful names, kept in one shared place, and used the same way on every screen.

In the response handler of DynamicFragment, code 1 shows the server's "msg" in a toast. If the code equals 30001 or 30002, it calls StaticConstantClass.clearLoginToLogin with the user info and the JSON. The same two literals appear in BundPhoneActivity, VipBaseFragment, BillboardFragment, ModifyUseInfoActivity, RedPackageFragment and several other fragments. A reader cannot tell that they stand for "phone not available" and "password invalid", and if the server changes a code, every copy has to be found and edited.

I'll name the two codes in BaseDT, next to the other shared definitions, as Code_TEL_Not_Available and Code_Password_Invalid. Every handler will compare against those names. I'm not moving the whole branch into a helper. The handlers differ in context and in which userInfoBean they pass, so that would be a bigger refactor.

The constants must keep the values 30001 and 30002 so nothing changes at runtime. Other handlers still using the literals still need a search. A test can pin down that responses with those two codes still route to clearLoginToLogin, and that code 1 still only shows the toast.